The event upload job still relies on the old event model and on a debug switch that belongs to the app's view-model layer. The tracker now works with the shared tracker data entities and has its own configuration. The job should upload those entities through the tracker's single upload path and keep its logging independent of the UI layer. This keeps the analytics module self-contained.

Today `EventUploadJob` takes a list of `TrackEvent` and does the upload in two steps inside its try block. It calls `tracker.buildPayload(events)` on the caller's dispatcher, then posts the JSON with `postPayload` inside `withContext(Dispatchers.IO)`. Debug logging is gated on `ViewModelScopes.isDebug` from the `hf` package, which ties this networking class to an unrelated layer. I'm switching the job to accept `TrackerDataEntity`, gating the logs on `TrackerConfig.isDebug`, and calling `tracker.uploadEvents(events)`, which builds the payload and posts it in one call. I'd rather not keep building the JSON here, because the helper now owns serialization of the entity type. As a side effect, payload building probably moves onto the IO dispatcher too.

The contract stays the same. `upload()` returns true only on success. A false result or any exception, including one thrown while the payload is built, is logged when debug is on and turned into false. The "OkHttp upload failed for N events" message keeps using `events.size`. I still need to check that `NetworkHelper.uploadEvents` exists with this signature, and update the callers that construct the job. A test should pin that a true result gives true, a false result gives false, and a throwing `uploadEvents` gives false without propagating.